The permission rationale dialog in PermissionManagingActivity looks up its button labels and explanation text by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Any added, removed or renamed resource can shift them, and then the dialog silently shows the wrong string or crashes with a missing resource. Nobody reading the code can tell which text is meant. The dialog should refer to its strings through the app's named resources, so it stays correct as resources change and is readable to maintainers.

Right now the rationale dialog is built with setPositiveButton and setNegativeButton given raw integers. The switch over requestPermission picks its message with getResources().getString on other raw integers. This covers GET_ACCOUNTS, READ_PHONE_STATE together with ACCESS_COARSE_LOCATION, CAMERA together with RECORD_AUDIO, READ_CONTACTS, the two external-storage permissions, and a default. The code works only while the resource compiler happens to assign those exact values. Nothing in the source ties a number to its meaning. Other classes have the same habit: FooterGroupLayout has an integer, ScaleScrollRecyclerView a dimen, BaseActivity two anim IDs. So this is one instance of a wider cleanup.

The fix is to import com.brideria.app.R and use named references. For the buttons that means R.string.permission_rationale_ok and permission_rationale_not_now. For the messages it means permission_rationale_accounts, _phone, _camera_microphone, _contacts, _storage and _default. I am not adding a lookup table or loading strings by name at runtime, because compile-time R fields are the standard approach and fail at build time if a resource goes missing. I need to confirm that each numeric value really maps to the string I am naming. Mixing up "ok" and "not now" would be an easy and nasty mistake, so I will check against the generated R or the strings resources before replacing. Those string entries must exist under these names.

Behaviour must stay the same. The switch grouping, the fall-through cases, and the comment that a null permission throws all remain as they are. A test should show the rationale for each permission group and assert the expected message text, plus the two button labels. That pins down the mapping rather than the numbers.